In VehicleCarConActivity, the image-pager indicator helper takes its position as a parameter named `i`. That name says nothing about what it holds, and the same single-letter style appears in sibling views and fragments. The parameter should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same widths, backgrounds and array slots.

Right now addIndicator(int i, LinearLayout container) uses `i` in three places. It picks the selected or normal width for the indicator, which matters because the first indicator has to start selected since onPageSelected does not fire for the initial page. It chooses between the blue gradient drawable and the normal colour. And it is the slot in indicatorViews where the new view is stored. The name `i` reads like a loop counter even though it is really the page index the indicator represents. Renaming it to `index` makes each of those uses self-explanatory.

A rename of a private method parameter cannot affect callers, so I only need to touch the three uses inside the method body and the signature. I'm doing the same cleanup elsewhere at the same time: StyleCarView's constructor parameter `s`, and LoanFragment's setPriceData `i`/`j`. There is no behavioural change to test. The only check worth making is that every reference to the old name is replaced and nothing shadows `index` inside the method, so it still compiles and the indicators render as before.